If the live scores screen is closed while scores are still downloading, the background fetch still reports back to the finished activity. That can touch a destroyed screen and can leave the progress dialog attached to a dead window, which risks a crash or a leaked-window warning. Leaving the screen mid-load should be clean.

Right now the fetch task is created as a local in the setup code: it registers the activity as its listener and starts executing the scores request. Nothing keeps hold of it, so when onDestroy runs the task keeps running and will still call back into the activity. The progressDialog field is also left alone in onDestroy, and if it is still showing it outlives its window. The callbacks probably try to update the spinner, the list and the dialog of a dead activity.

I'll keep the task in a field so onDestroy can reach it. There I'll unregister the activity with removeEventListener and null the field, then dismiss the dialog if it is non-null and showing, and null it. This goes before super.onDestroy and the chartBoost cleanup. I'm only detaching the listener, not cancelling the request, so the task may still run to the end; I still need to check that the task tolerates having no listeners when it finishes. A test should close the screen mid-load and assert no callback reaches the activity and no window leak is logged.